The shared composable values behind the recording screen's UI are named with bare numbers, such as `lambda$114413862` and `lambda$-272135271`. Nothing in those names says which slot a value fills, so anyone reading the screen, or the menus and dialogs that use the same pattern, has to open each value to learn what it draws. Reviews are slow and it is easy to wire the wrong icon into the wrong slot. Each of these values should have a name that states its role, and the screens should look and behave exactly as they do now.

Today the `ComposableSingletons$RecordingScreenKt` object holds a set of internal `@Composable` values, each named `lambda$` followed by a signed number. There is the back arrow Icon described as "back" and the Settings icon that uses `ResStrings.select_model` as its description. There is the FlipToBack icon for reverse order. There are three Text and ContentCopy icon pairs for the transcript, translation and contrast menu entries, and a 72.dp `SpacerHeight` item typed on `LazyItemScope`. Last come three small ContentCopy icons whose literal descriptions are "复制转录", "复制原文" and "复制翻译". `RecordingScreen` picks these up by those numeric names, for example `content = ...lambda$114413862` on the back `IconButton` and `leadingIcon = ...lambda$2017829437` in the dropdown.

The bodies are fine. The problem is that the names say nothing. The KDoc above most groups already explains what the values are, which tells me the names are doing no work. When a call site reads `text = lambda$-1858758020, leadingIcon = lambda$-2116462695`, a reviewer cannot tell whether the translation entry got the translation text. I want each value named for its role and slot. The back arrow becomes `backIcon` and the settings icon becomes `modelSettingsIcon`. The menu pairs become `copyTranscriptMenuText` and `copyTranscriptMenuIcon`, and likewise for translation and contrast. The lazy list item becomes `bottomSpacer`. The three small icons get a `...ButtonIcon` suffix so they stay distinct from the menu icons.

One alternative the code seems to invite is merging the three identical ContentCopy menu icons into one value, since the KDoc notes they are identical. I am not doing that. The comment says they are kept as separate values, and this work is about naming only. A rename that also changes structure is harder to verify. I also keep every signature as it is, including the `LazyItemScope` receiver on the spacer, and every body, so each icon's description and the use of `onSurfaceVariant` stay the same. I do not move the values inline into `RecordingScreen` either. That would change how they are shared and is not what was asked.

The call sites have to move in step. `RecordingScreen` uses the back, model settings, copy menu and reverse order values, and I will update each reference. I still need to find where `bottomSpacer` and the three button icons are used. They are probably referenced later in the same screen or in a nearby composable. A project-wide search for the backtick-quoted `lambda$` names will catch any leftovers, and any missed one will fail to compile because the old name will no longer exist. The same cleanup applies to `ComposableSingletons$AudioInputModeMenuKt`, where the blocked-switch notice becomes `switchBlockedNotice`, and to `ComposableSingletons$ModeSelectionScreenKt`, which gets names such as `emptyContent`, `selectionCheck`, `closeButtonText` and the volc app id and access key label and placeholder values. Those objects have their own call sites to update as well.

Because these values are `internal`, nothing outside the module should depend on the old names. That is worth confirming, though, since any reflection or test code that refers to them by name would break silently rather than at compile time. The backticks around the object names themselves stay, since only the member names change.

For tests, the aim is that behaviour does not change. A compose UI test on the recording screen should check a few things. The back button exposes the "back" content description. The model button's description matches `ResStrings.select_model`. The overflow menu shows the transcript copy entry, and the translation and contrast entries only appear when `isTranslationMode` is true. The copy button icons keep their literal descriptions. A successful build across all modules shows that no reference to an old name is left.